The install countdown timer still reaches the user session through the old app.cloud.game.main.mvp.model.UserSession and calls EventReporter.report. Everything else now uses the consolidated user manager and reportEvent. The timer should follow suit, so that when the countdown ends the install is reported and started from the shared APK path.

When InstallCountDownTimer finishes, onFinish reports event 1012 and resets the dialog's install button label to the plain install text. It then hands a_2.c the APK path read from UserSession.Holder.INSTANCE. The surrounding code has moved to com.valtetor.cloud.game.mvp.model.UserManager with the same Holder.INSTANCE shape, and it calls EventReporter.reportEvent. The new InstallDialog, which creates this timer with 5000L and 1000L, already installs from UserManager in its startInstall. The timer should read the same source so that a tap and an expired countdown install the same file.

The fix is narrow. I swap the import and the holder reference, and I rename report to reportEvent while keeping 1012. I won't route the timer through InstallDialog.startInstall: that method also cancels the timer, which is pointless inside onFinish. Other callers of the old report and UserSession probably still need a look. A test should check that when the countdown finishes it reports 1012, restores the label, and passes UserManager's getApkPath to a_2.c.